The transfer listeners' error and progress handlers log through a helper whose class and method names, `a_2.a`, say nothing about what they do. Anyone reading these handlers cannot tell what the call is for. The logging should read clearly at every call site, and the log output should stay the same.

Right now `BatchProgressListener.onError` and `onTransProgressChanged` each start with a call to `com.caltenex.ble.conn.cache.a_2.a(i, ...)`. That call passes the integer argument and a prefix string, "onError: " or "onTransProgressStarting: ". `WatchFaceTransferListener` makes the same calls. From the arguments, the helper probably logs the value with the prefix, but its name hides that. I'm renaming the class to `CacheLogger` and the method to `logWithValue`, and keeping the argument order and the prefix strings. That makes it a pure rename with no change in behaviour.

A local wrapper in each listener would fix only one spot. Renaming the helper itself fixes every caller, so each remaining reference to `a_2.a` has to be updated too, and I still need to search the project for them. Nothing in the handlers' logic changes: listener forwarding, the state flags in `WatchFaceTransfer`, and the progress math all stay as they are. A test only needs to confirm that the code compiles and that the handlers still forward `onError` and progress values to their listeners.